The recharge dialog setup no longer compiles after the H5 dialog's sizing API was renamed: the nested params and builder types and the dialog's sizing field have new names. The A/B test Group A path, which caps the dialog at 70% of screen height, must keep working with the renamed API.

Today RechargeHelper builds sizing for the H5 dialog only when the URL contains "abTestGroup=A". It creates a H5DialogFragment.DialogParams.Builder, sets its height to 0.7 of DensityUtil.displayMetrics.heightPixels, wraps it in a DialogParams and assigns that to h5Dialog.dialogParams. H5DialogFragment now exposes the same concept as WindowSize, with a nested Source holding the fields and a windowSize field on the dialog. So the old references fail to compile. The fix is a straight rename at this call site, keeping the same construction pattern: fill a source object's height, wrap it, assign it to the dialog.

I'm not adding a compatibility alias in H5DialogFragment. Updating the caller is simpler, and this file is the only code change. The local variable name dialogParams can stay; only its type changes. The height calculation, the Group A condition and the later fullScreen handling stay as they are.

Other callers of the old names elsewhere still need a look. A test should check that a Group A URL yields a windowSize with height at 70% of screen height, and that other URLs leave windowSize unset.